The generated binding classes, FragmentHomeBinding among them, do not compile. Their convenience overloads (inflate with a root, inflate with only an inflater, and bind with a view) fetch the default binding component from BindingComponents, which is probably not a class the project provides. These overloads should resolve the default component through the standard AndroidX data binding utility, so callers can keep using them without passing a component.

Right now each short overload in FragmentHomeBinding delegates to its longer sibling and passes BindingComponents.getDefaultComponent() as the component argument. The file has no import for BindingComponents, and it is probably not a real type here, so the class fails to compile. Sibling bindings like ItemPreClassBinding and DialogStandardBinding2 have the same issue under a different name, BindingUtil. The library's own entry point for the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). I could create a BindingComponents helper to satisfy the existing call, but that adds a wrapper around a method the library already exposes. Pointing straight at DataBindingUtil is simpler and matches how data binding normally resolves its default.

In this file that means importing DataBindingUtil next to ViewDataBinding and updating the two inflate overloads and bind(View). The deprecated overloads that take a component explicitly stay as they are. The same edit has to go into every other binding class that makes these calls, including DialogUpdateBinding, ItemLearnAchievementsModelBinding and ItemRewardRecordDataBinding. A compile check covers most of this. A simple test should inflate fragment_home through the one-argument overload and confirm it returns a non-null FragmentHomeBinding.